The adapter that shows the two fighters in a matchup loads each fighter's avatar through Glide using short, unclear entry points: a class called `l` and one-letter methods `c`, `a`, `j` and `d`. Nobody reading the code can tell what these calls do. The same pattern appears in many other image-loading spots across the app. I want every one of these to use Glide's normal, readable API instead. The behaviour must not change: the same URL, the same target view, bitmap decoding, and the same male or female default image when loading fails. This makes the code easier to maintain and review.

In `AgainstAdapter`, the left and right fighter blocks each pick an avatar fallback based on `gender` and then run a chained call on `l`. First `c(context)` gets the request manager. Then `a(fighterLogo)` loads the URL, `j()` asks for a bitmap, `d(...)` sets the drawable used when loading fails, and the final `a(view)` binds the request to `h.leftLogo` or `h.rightLogo`. The work is correct, but the names hide what each step does. Worse, `a` means both "load" and "into" depending on where it sits in the chain.

The fix is to write the same chains with Glide's readable entry points. That gives `Glide.with(context)`, `load(...)`, `asBitmap()`, `error(...)` and `into(...)`, and the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I map each call one to one rather than restructuring, so nothing about loading changes. The fallback stays an error drawable and does not become a placeholder. I could fold the two branches into one call that only picks the drawable id, and that would be tidier. But keeping the `if`/`else` around `EVENT_VIDEO_CLICK.equals(gender)` exactly as it is keeps this step a pure rename, easy to check line by line.

The same renaming has to happen wherever the app loads images this way. In the other call sites I follow the same mapping. `b` becomes `placeholder`, `h` becomes `dontAnimate`, and `f` becomes `centerCrop`. I keep the fully qualified form where a file already wrote it that way. A couple of places call `l.a(activity)` rather than `l.c(context)`; both become `Glide.with(...)`. One adapter already calls `Glide.with(...).load(...)` but still calls `.j()` before `into(...)`, so that needs `asBitmap()` too. I still need to search the project for any remaining `bumptech.glide.l` imports or stray one-letter calls on Glide builders.

A check should confirm that each fighter slot loads its own `fighterLogo` into its own view. When loading fails, the woman or man default drawable must appear according to the `gender` branch. A null or empty logo URL should still end up showing that error drawable and not crash. The project should also build with no references left to the old entry class.